The raffle prize grid and several other screens load images through Glide calls with unclear short names (c_2, t, i, k) that are hard to read and probably don't match the Glide library the project builds against. Switch to the standard Glide calls so prize photos still load and the code is maintainable.

In LuckRecyclerViewAdapter, when multiMiyagiRaffle.luckMap has an entry for the position, the cell loads the prize photo with c_2.t(c).i(activityPrizes.getPhoto()).k(holder.iv_luck). It then sets the name and restores the mask's selected state from isCheck. The names c_2, t, i and k say nothing about what they do. Comparing call sites elsewhere (c_2.v(...).h(R.mipmap.page_load).k(iv_load)), they probably stand for with, load and into. The plain equivalent is Glide.with(c).load(photo).into(iv_luck). That is a direct swap of the request chain. The name text, the mask state and the luckMap check stay as they are.

Other places need the same treatment. The result dialog needs RequestBuilder plus a RequestOptions circle crop. The web and list screens need the same swap for their page_load animation, and the entry screen for its banner image. Glide's into() should still cancel the earlier request on a recycled ImageView, so reused cells shouldn't show stale photos. That still needs a look. A check should confirm the project compiles against the Glide dependency. It should also confirm that a bound prize cell shows its photo while the name and the selected mask behave as before.